Unfavouriting an artist does not stop that artist's push notifications: the device stays on the artist's topic after the heart is tapped off. Leaving a favourite should also leave its topic, so only "global" remains. Favouriting an album or a playlist should put the device on the album artist's topic and the playlist's topic, so their notifications arrive. The favourites tests should pin all of this down: which topics the device ends up on after each favourite and unfavourite. Without that, a wrong topic name goes unnoticed until users complain.

When an artist is removed from favourites, ArtistPage calls FirebaseUtil.unsubscribeFromTopic(it.id). The subscribe side probably works from the artist's name, since the test expects "Kora_Band" in FirebaseMessaging.TOPICS after the add click, which looks like the name with its space turned into an underscore. So unsubscribe leaves a topic the device was never on, and the real one stays. I'll pass it.name so both directions derive the topic the same way. Moving subscribe over to the id instead would probably change the topic every existing subscriber is on and would not match what the album path can offer. A list row hands an album over with only its artist's name, so the name is the key that is always there.

For albums and playlists I'll add a test. It opens AlbumPage with an Album whose artist is "Amani Wekesa", clicks addToFavorites, then opens PlaylistPage with PLAYLIST_ID "pl-morning" and clicks addToFavs. It expects exactly "global", "Amani_Wekesa" and "Morning_Commute". The playlist title presumably comes from the backend fixture, so settle() has to run before the click and again after it. The album and playlist pages still need a look to confirm they subscribe with those names. Comparing whole sets matters. It catches stray id-based topics, and in the artist test it shows that unfavouriting leaves only "global".

The harness needs two resets. FirebaseMessaging.TOPICS is static, so AppFixture.reset() must clear it, or topics from an earlier test leak into these set comparisons. ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on. A test that ends right after a click drops that runnable with its looper, and every later @OnClick would be ignored. So reset() also sets the static "enabled" field back to true through reflection.